The search screen's hot-word and history callbacks are routed through a generic title/progress view contract whose method names mean something else. Showing a title carries hot words, showing progress clears history, a subtitle removes a word, and a hint runs a search. That makes the code misleading and needs explanatory comments. The search widgets, adapter, presenter and activity should speak a contract named for what they actually do.

Right now UISearchLayout holds a ProgressTitleView as its searchTask. A tapped keyword chip calls showHint(keyword), and in SearchActivity that fills the search box, saves the word and opens results. The same misuse runs through the word adapter: showProgress clears the history, showSubtitle removes one word, and showTitle delivers the hot-word JSON string from SearchHistoryPresenter. The activity's class comment even has to warn readers that these callbacks are not about titles or progress. I could keep ProgressTitleView and just add comments. But other screens may implement it for its real purpose, so the cleaner route is a dedicated search-word contract extending BaseView, with clearHistory, showHotWords, removeWord and searchWord.

Here I only swap the import, the field and setter types, and the chip click call. The adapter, presenter and activity change alongside it. Any other code that calls setSearchTask or implements ProgressTitleView for search probably needs a look too. The behaviour should stay identical, including the null check on searchTask. A test should confirm that tapping a chip calls searchWord with that exact keyword.